The withdrawal record list can't be built right now. When it colours the status label for pending, approved and rejected entries, it looks up the colour through `ContextCompat.c(...)`, a method that doesn't exist in the support library's public API. Each state should keep its intended colour: grey 999999 for pending and approved, red FF5548 for rejected. The adapter needs to compile and render those colours correctly.

In `CashoutRecordAdapter`, the status switch sets the state text and whether `tv_shenhe_time` and `tv_refuse_reason` are shown. It then calls `helper.setTextColor` with `ContextCompat.c(mContext, R.color...)`. The name `c` is unclear and isn't part of `ContextCompat`'s documented API, so this almost certainly fails to resolve. The intended call is `ContextCompat.getColor(Context, int)`, which returns a resolved colour int and handles theme and API-level differences. I'll switch all three calls to it and keep the same colour resources per state.

I could use `mContext.getResources().getColor(...)`, which other code in the project (such as the address picker dialog) still calls. But that overload is deprecated, and `ContextCompat.getColor` is the natural fit for an adapter already importing `ContextCompat`. Nothing else in the switch needs to change. Only cases 0, 1 and 2 set a colour, so any other state value keeps whatever the recycled view had. I'm not changing that here. Other files with the same kind of unclear single-letter calls probably need the same treatment, such as the picker builder's `a`/`b`/`d` chain. A useful test binds one entry per state and checks that `tv_state` gets the expected colour int, and that the refusal reason appears only for state 2.